When NoteChoiceFragment is reopened with a saved id path where one id no longer matches the tree, it tries to select a tab that doesn't exist and can fail on open. It should instead open on the deepest level it did find. If none were found, it should open without selecting a tab.

Today the fragment builds one pager view and one tab per id in noteIds that matches a node. It then calls setCurrentItem and getTabAt with noteIds.length - 1. That index is correct only when every id matched. If a saved path such as {1, 12} refers to a child that is gone, only one tab exists. getTabAt(1) then probably returns null, and the select() call on it fails. The page index is past the end as well.

I will take both indices from what was actually built. The pager uses pagerViews.size() - 1 and the tab uses tabLayout.getTabCount() - 1. I guard the tab selection with a tab-count check so that an empty result selects nothing. A test should host the fragment with a one-province tree and ids {1, 12}. It should assert there is one tab and that the selected tab reads 广东省.